If the phone is rotated while the splash screen is showing, the home screen opens twice: once from the destroyed splash instance and once from the recreated one. A turn during the splash delay should still open the home screen exactly once.

Right now StartActivity creates a local Handler in onCreate and posts a delayed runnable, 1500 ms, that starts MainActivity. Nothing cancels that runnable. On recreate, the old instance is destroyed but its pending callback still fires, and the new instance posts its own, so two MainActivity starts happen. I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers a destroy that comes before onCreate has assigned the field. Clearing everything on that handler is fine, since it only ever carries this one runnable.

For the test, I build and set up one activity, then clear the started activities. I then build another, set it up and recreate it, and idle past the delay, 1600 ms. I expect exactly one started intent, and it should target MainActivity; the next call must return null.